The placeholder drawing code is hard to read and maintain. `drawPlaceholder` and `Modifier.placeholder` are written against short, unclear names like `c_2`, `l1_2`, `H0_2`, `Z0_2`, `g1_2.a`, `m1`, `i1` and `a1_2.b` instead of the Compose types and draw calls they stand for. Callers and reviewers have to guess what each one means. Both functions should be expressed in terms of the standard Compose UI API, such as `DrawScope`, `Shape`, `Color`, `Outline`, `Size` and `LayoutDirection`. Drawing behaviour, including the outline caching, must not change.

Right now `drawPlaceholder` is an extension on `c_2` and takes a `l1_2` shape, an `H0_2` color and optional cached `Z0_2`, `t_2` and `k_2` values, and it returns a `Z0_2?`. It checks `shape === g1_2.a` and, if that holds, calls `m1(color)` and then `i1(brush = ..., alpha = ...)` for the shimmer. Otherwise it builds or reuses an outline through `shape.a(c(), layoutDirection, this)` and paints it with `a1_2.b` and `a1_2.a`. From how they are used I can tell that `c()` is the draw size, `m1` and `i1` fill a rectangle, and the `a1_2` calls draw an outline with a color or a brush. None of that is visible from the names, and every reader has to work it out again.

The fix is to name each piece by the public Compose API it corresponds to. The receiver becomes `DrawScope` and the parameters become `Shape`, `Color`, `Outline?`, `LayoutDirection?` and `Size?`. The identity check is against `RectangleShape`, the fills are `drawRect(color)` and `drawRect(brush, alpha)`, and `c()` becomes `size`. The outline is built with `shape.createOutline(size, layoutDirection, this)` and painted with the `drawOutline` overloads for a color and for a brush plus alpha. The `composed` call in `Modifier.placeholder` gets `NoInspectorInfo` in place of `k1_2.a_5`. I could add typealiases or thin wrappers over the unclear names, but that leaves two vocabularies in play and still hides what is being called. Going straight to the real API is simpler and matches the rest of the package.

The behaviour has to stay exactly as it is. The rectangle check remains a reference comparison with `===`. That means a custom shape that happens to be rectangular still takes the outline path, which is what it does today. The cache condition stays the same: a new outline is built when the size differs, when the layout direction differs, or when `cachedOutline` is null, and otherwise the cached one is reused. The fill is still drawn before the shimmer so the shimmer overlays it. The doc comment says rectangles return null and other shapes return the outline for the caller to cache, and I keep that contract.

Other code moves with this. `Shimmer.createBrush` has to accept a `Size` and return a `Brush` so the calls here type-check. Its `alphaForProgress` and gradient construction get the same clean-up. The button and dialog components in the neighbouring package are being converted to `MaterialTheme` and friends in the same pass. Any caller that passes shapes or colors to `placeholder` probably already holds Compose types, but I still need to check each call site compiles against the new signatures.

Tests should pin the unchanged behaviour:
- With `RectangleShape`, the result is null and there is one rectangle fill, plus a second one when a shimmer is given.
- With a non-rectangular shape, a second call with the same size, direction and the returned outline gets that same outline back.
- Changing the size or layout direction, or passing a null cached outline, produces a new outline.